The codebase refers to Play Services tasks through a local alias type, Task2, instead of the real com.google.android.gms.tasks.Task. Callback interfaces and their implementations should name the actual library type directly, so that signatures match what Firestore and Play Services hand back and the types line up across the code.

In FirestoreIdFinder, the result of query.whereEqualTo(...).get() goes into a local declared as Task2. Elsewhere, ValueProvider.load, OnCompleteListener.onComplete and ThenAction.then all take or return Task2, and so do their many implementations. The value is really a Play Services Task, which the query's get() probably returns. So it is cleaner to declare com.google.android.gms.tasks.Task everywhere rather than keep the alias. Adding an import is an option, but I'll write the name in full. That keeps it from clashing with any other type named Task in these files. Whether such a type exists still needs checking.

The interface signatures and every override have to change together, or the @Override annotations will fail. That covers casts like the one in DatabaseTaskCallback and local variables like the connection in DownloadCancelTask. Other files still need a search for any leftover Task2 references. Behaviour should not change. A build that compiles cleanly, with existing task-completion paths still reaching isSuccessful(), is the check to rely on.